The account tests and the 定制 tests each keep their own private helper class, and each one has its own copies of the basic screen actions: typing into a field, tapping a view, reading a view's text and logging a user in through the API. These copies drift apart and get duplicated every time another test package needs them. The wanted outcome is one shared set of these primitives for the whole test suite, used directly by the tests. The package-local helpers should keep only what is truly specific to their area. Test behaviour must stay the same.

Today the account package's Ui class does several jobs. Its type focuses an EditText (requestFocus plus setCurrentFocus on the shadow activity, because Robolectric tracks activity focus separately) and then sets the text. It also has click and text(Activity, int), and a logIn(mobile, password, userType) that adds a user on the server and saves the login the way the app does. The 定制 Ui class has its own copies of similar machinery: a password constant, a reset for DialogUtil's static dialog cache, and view-finding code. ProfileJobsTest already mixes the two styles. One test calls TestSupport.logIn("13900070201", "secret1") and the next calls Ui.logIn("13900070301", "secret1", "1").

I'll move the generic primitives into TestSupport and import click, type and text statically. Call sites then read as plain actions, and both packages use a single implementation. The alternative the code suggests is to keep Ui.click and friends as thin delegates to TestSupport. That would leave two names for the same thing, and the drift would come back. It is cleaner to delete them from Ui and rewrite every call. Ui keeps what belongs to the account tests: toast waiting and reset, next and started, myTab, login and status calls, saved, and wrong. I'm changing its javadoc to match.

Ui.next also changes. Right now it takes the started intent, asserts the component class name, and builds the activity. I want it to wait until peekNextStartedActivity is non-null and then hand off to TestSupport.open(from, cls), so screen opening works the same way everywhere. Ui.started gets the same treatment. It waits with peek and then consumes with getNextStartedActivity, which is simpler than capturing the intent inside the lambda. I need to check that TestSupport.open both consumes the started intent and checks the class. If it doesn't, next loses the assertion it has today, and a later started call could pick up a stale intent.

There are edge cases. type has to keep its focus step exactly, because the tests type trailing-space passwords ("newpass2 ") and depend on whatever the screen does with focused input. Ui.text(View, int) stays in Ui, since dialogs and fragments pass a View rather than an Activity. With a static text(Activity, int) imported from TestSupport, I need to confirm that overload resolution still reaches Ui.text(View, …) where it's called as Ui.text. The company-profile test moves to TestSupport.logIn with the "1" user type, so TestSupport needs that three-argument overload alongside the two-argument one. I should check how the two-argument form chooses its user type.

The rest follows from this. ProfileRulesTest and any other account test switch to the static imports. Unused imports (assertEquals, EditText, Gson) come out of the account Ui. The 定制 Ui drops its PW constant, reset, and finding helpers in favour of TestSupport's find, count, inDialog, open and user, and its tests need the same rewiring. The DialogUtil static cache reset has to live somewhere shared now, probably in TestSupport's per-test setup. I must make sure it still runs before every 定制 test, or dialogs will leak between tests.

No new behaviour is being tested, so the existing suites are the check. Every account and 定制 test should pass unchanged in what it asserts. That means the profile edits round-trip through pause/resume and a fresh login, password and phone changes end with the same server state, and the rule tests still see their refusal toasts. If any of them starts failing on focus or on the started intent, the shared helpers differ from the old ones.